The Robolectric tests cannot exercise the chat screens end to end against the stub server. Retrofit callbacks never reach the main thread under Robolectric, so screens that load over HTTP never update. The socket helper also keeps the preferences and token from whichever member first used it in the test JVM, so a later test's signed-in member gets no pushes. We want tests that open a conversation, send, and receive through the socket to work reliably.

Today the test server helper starts the stub server lazily, once per JVM, and only sets the cintaku.server property. Retrofit picks its callback executor by checking whether it runs on Android, and it decides that from the VM name. Under Robolectric the name is a desktop JVM, so callbacks run on OkHttp threads instead of being posted to the main looper. The fix is to set java.vm.name to Dalvik and http.agent to a Dalvik-style string when the server first starts. Android's runtime sets http.agent but Robolectric does not, and code that reads it would probably get null. I do this in the lazy initializer because that runs before any Retrofit instance is built in the test.

SocketUtil holds preferenceManager and token in static fields that are filled once. freshApp already resets the Room database singletons by reflection, but those are plain fields. These SocketUtil fields are probably final, because plain reflection can't change them, so I write them through sun.misc.Unsafe. The token is built from userAuthObject as tokenType plus accessToken. This helper is separate from freshApp because it must run after Members.signIn. The chat test calls it, then SocketUtil.setContext, as MainActivity.onCreate does. The test should confirm the server has at least two subscribers on new_message_me, that a sent message comes back in the list and is stored on the server, and that the other member's reply shows up.